The image grid on dynamic posts calls Glide options whose names are unclear, and its setImages callback type is nullable even though the post adapter always passes a click handler. Grid images should show the input-background placeholder, fall back to the error icon, and be center-cropped, with a required click callback.

Right now setImages in DynamicImageGrid takes `onItemClick: ((Int) -> Unit)?`. Each thumbnail request chains three calls on the RequestManager builder with unclear names: sawmlhhfmer, sasuvalumer and safrclvymer. They are given the input-background drawable, then the error drawable, then nothing. I read them as the standard placeholder, error and a crop transform, so I am writing them as `placeholder`, `error` and `centerCrop`. The thumbnails are fixed grid cells, so center cropping fits. The adapter's avatar load uses `circleCrop` instead. I am also making the callback non-null, because the adapter always supplies `onImageClick`.

Dropping the nullable type may break other callers of setImages. I still need to check for any that pass null. If click wiring does a null check, it also needs a look. The adapter now calls setImages instead of bind. A test should load a list into the grid and confirm the placeholder is set, a broken URL shows dynamic_ic_image_error, and tapping a cell gives the right index.